The date formatters in ShareActivity and the history screens have numbered names like formatter1, formatter2, format3 and dateFormat1. These don't say what each one produces, which makes the formatting code hard to read and easy to mix up. Each should get a name that describes its output, with no change in behavior.

In ShareActivity, two SimpleDateFormat fields build the share timestamp. formatter1 uses "yyyy.M.d" and formatter2 uses "a h:mm". They are joined with a newline into shareTimeTextView. The numbers say nothing about which one is the date and which is the time. The comment above them even has to refer to "formatter2" to explain the AM/PM marker. I'll rename them dateFormatter and timeFormatter. I'll update the one place that calls them and the comment. The patterns, the default locale and the output all stay as they are.

The same numbered style appears elsewhere. DetailHistoryActivity has format1, format2 and format3 for year, month and month-year, and the s1/s2/s3 strings built from them. The list adapters call their display formatter dateFormat1. I'm renaming those too, so the naming stays consistent across the related screens. This is a pure rename, so there is no new behavior to test. The check is that the code compiles and that no old field name is still referenced anywhere.